When a comment with multibyte text fits the character limit but is too long for the database, the user sees two error dialogs in a row: one from the inner database length check, then the outer validator's own. Only a single, clear error message should appear.

In CommentValidator, when StringUtils.hasMultibyteCharactes(comment) is true, the code calls isCommentLengthValidInDB(comment, context, showMessage). If the call fails and showMessage is true, it then builds its own message from COMMENT_ERROR_NAME_TOO_LONG_FOR_DB. Passing showMessage through means the inner check pops its own dialog first, and the outer one follows it. The existing comment even says so. The fix is to always pass false to the inner check and keep the outer dialog, which carries the more specific "too long for DB" text formatted here. I'd rather not drop the outer message instead, because the validator owns the message formatting, and the inner method is probably reused elsewhere with its dialog enabled.

Other callers of isCommentLengthValidInDB are unaffected, since only this call site changes. The comment above the branch needs updating to say the inner check runs silently. A test should pin down that a multibyte comment over the byte limit with showMessage true yields exactly one dialog, that showMessage false yields none, and that the validity result itself is unchanged.